The test helpers are copied from class to class. MeFragmentTest and WorkManageActivityTest each keep their own `tap` (idle the main looper, click, idle again), and MeToolsTest borrows MeFragmentTest's. VersionCheckTest and MeToolsTest each define an identical job-scheduler shadow. These helpers should live in one shared place so the copies cannot drift apart.

Right now MeFragmentTest has a package-level static `tap(View)`. It idles the main looper for two seconds, which probably keeps the click from being taken as a double tap, then calls `performClick()` and idles again. WorkManageActivityTest has a private copy of the same method. MeToolsTest, in the same package, calls `MeFragmentTest.tap`, which ties one test class to another. The job-scheduler shadow that records the intents JobIntentService enqueues is also written twice: once in VersionCheckTest with a public `work` list and once in MeToolsTest with a package-private one.

MainTestSupport already collects shared helpers such as `open`, `tab` and `loginToMain`, so I'm moving both `tap` and `ShadowWorkQueue` there. They have to be public so that tests in the `me` package and in other packages can use them. Each class then imports the shared `tap` statically, MeToolsTest calls `MainTestSupport.tap`, and the `@Config(shadows = …)` entries point to `MainTestSupport.ShadowWorkQueue`. In MeFragmentTest I drop the `Looper` and `Duration` imports, which only `tap` used. Because `work` becomes a single shared static list, I still need to check that each test clears it where it relies on it. Behaviour should stay the same, so the existing tests passing is the check.